The photo and video list adapters have awkwardly named public methods. The data-clearing method is misspelled "claerData", and the listener registration method is named like the interface itself ("OnCheckedChangeListener") instead of following the usual setter convention. Rename them to `clearData` and `setOnCheckedChangeListener` so callers read naturally.

In PhotoListAdapter, `claerData` empties `vfList` when it is non-null. The method that stores the listener is called `OnCheckedChangeListener`, the same name as the interface it takes, so it reads like a type rather than a setter. The click handler's comment repeats that confusing name when it warns that a listener must be set before any click. A null listener there would probably throw, since the handler calls `mOnCheckedChangeListener.onCheckedChange` directly. VideoListAdapter has the same two names.

I'll rename both methods to `clearData` and `setOnCheckedChangeListener` in both adapters, and update the comment to match. This is a pure rename with no behaviour change. I won't keep deprecated aliases, because the callers are internal. DevicePhotoFilesActivity and DeviceVideoFilesActivity call both methods, in setup and in `refreshView`, so they need updating too. Other call sites still need a search. Compilation is the main check. A test could confirm that `clearData` empties the list and that a registered listener receives the toggled state on click.